The club settings sync subscriber still builds its request from the older app-settings request class. The settings request is being consolidated under a single club settings request type. This subscriber needs to use that type so it keeps compiling and stays consistent with the rest of the settings code.

Right now ClubAppSettingsSyncSubscriber imports ClubAppSettingsRequest from the settings request package and constructs one inside the subscribe path. It then passes that to requester.apiService.execute and maps the result through ApiResponseMapper using requester.responseParser. The request type is being renamed to ClubSettingsRequest alongside other files, so this subscriber's import and its local variable have to follow. Otherwise the build breaks once the old class is gone.

I am keeping this to a straight rename: same no-arg construction, same execute call, same response mapping chain and null check on requester. I am not touching the parsing or the settingsMapper handoff. I still need a look at the other callers of the old class and at whether the API service or parser depends on the request's concrete type. A test should confirm that syncing still issues the settings request and maps the parsed response into the same settings as before.